When the manifest meta-data leaves out the `load_video` or `VERSION_INFO_IS_SHOW` switch, `LauncherConfig.init` turns the splash video and the version info off. Missing switches should keep their default of on, so apps that never set them still get the intended logo behaviour.

Right now `init` writes both flags straight from the meta-data lookup. `loadVideo` takes `Boolean.parseBoolean` of the value, so an absent key gives false. `versionInfoIsShow` compares the value with "true" and likewise ends up false. The fields' default of true is therefore always overwritten, even when nobody configured anything. `MyUtils.getValue` returns an empty string for a missing key, which is why the old `equals` call didn't throw. So I can treat `isEmpty()` as "not configured" and keep true in that case. A key that is present is parsed exactly as before.

I'll read each value into a local, check it for emptiness, then apply the existing parse or comparison. The Context-based `LauncherConfig` has the same `loadVideo` problem, so it gets the same fix. Its `versionInfoIsShow` comes from the SDK config and stays untouched.

A test should remove both keys from the meta-data, call `init` with an Activity, and assert that both flags come out true.